The panel model type in app.model is being renamed from PanelModel to PanelState. Call sites in the chart2 package, such as the trade events block that renders the panel content, still refer to the old name. They need updating so the project compiles and keeps rendering the panel the same way.

TradeEventsBlock holds a captured value and, when the composer is not skipping, casts it to PanelModel. It then passes it to PanelComposables.PanelContent along with this.flag and the composer. With the type now called PanelState in app.model, both the import and the cast have to point at the new name. Otherwise this file no longer resolves. The skip check on the mask of 11 and the call arguments stay as they are. Only the type reference changes.

I'm doing a plain rename rather than keeping PanelModel as an alias, which keeps a single name across the codebase. Other places probably still refer to PanelModel and need the same update. That includes the PanelContent signature, which should now take PanelState. I should search the project for any remaining uses. There is no behaviour to test beyond a successful build, plus a check that the panel content still renders with the captured state and flag.